Today ConnectionGate has no way to run a keyed task as one request. A caller has to wait for the gate's turn through resume and then call execute itself, and has to keep the key and task alive across the suspension by hand. We want a single suspending request call that takes a key and a task, waits its turn, runs the task on the key through the gate, and returns the result. That keeps serial access correct at every call site.

ConnectionGate already exposes a suspending resume, written as a hand-built state machine over a continuation frame, plus execute to run work through the gate. I want request(key, task, continuation) in the same style. It reuses a ResultContinuation4 frame when the label carries the Integer.MIN_VALUE resume bit, clearing the bit, and otherwise makes a fresh frame. At label 0 it throws on a failed result, stores the pair, sets label 1 and calls resume(frame), returning COROUTINE_SUSPENDED if resume suspends. At label 1 it throws on failure and continues, and any other label throws the usual "call to 'resume' before 'invoke' with coroutine". Then it runs execute on saved.task.invoke(saved.key).

The key and task must survive the suspension. Locals won't, so I add a small SavedState holder and keep it on the frame's saved field. ResultContinuation4 probably needs that field added, which I still need to check. Tests should cover both paths. When resume doesn't suspend, the task runs inline. When it does, re-entry with label 1 runs the stored task on the stored key. A failed result at either label should rethrow, and an unknown label should throw.